From ColorOS T on, the OS can tell the cloud to close the find feature when an OTA removes it. Today the app has no single place to ask whether the device supports this, so any caller would have to copy the ColorOS version check itself and could get it wrong. I want one clear capability check, tied to ColorOS T or later, that the OTA-removal flow can ask. The existing ColorOS and Android version checks should also rely on the same build-version gate the rest of the project now uses, with their results and thresholds unchanged.

Each check in ColorOsVersion has two steps. First it calls a platform gate from OsVersionUtil: isAtLeastOs113, isAtLeastOsS, isAtLeastOsT or isAtLeastAndroid14. Only if that passes does it compare OplusBuild.getOplusOSVERSION() against a threshold (22, 23, 24, 33) or OplusBuild.VERSION.SDK_VERSION against a Build.VERSION_CODES constant. If the gate fails, the ColorOS checks log a debug line and fall through. Two things are missing. Nothing names the OTA-removal-close capability. And the gate calls still go through OsVersionUtil, which I want to replace with BuildVersionUtils.

For the capability, I'll add a small method that simply returns isColorOsTOrLater(). I could have callers call isColorOsTOrLater directly, but a named method states the intent. It also gives one place to change if the supported range ever moves off ColorOS T. I won't add a new property read or a new threshold here, because the rule is "from OS T on", and that rule already exists. I'm also importing SystemPropertiesUtil, which now has getPropertyWithDefault. It is probably meant for a property-based check in this area, so I need to confirm it is actually used. Otherwise it should not be left as a dead import.

Switching OsVersionUtil to BuildVersionUtils is meant to be a straight rename. Every threshold, and the order gate-then-OplusBuild, must stay the same. I need to confirm BuildVersionUtils has isAtLeastOs113, isAtLeastOsS, isAtLeastOsT and isAtLeastAndroid14 with the same meaning. One odd point stays as it is: isAndroid15OrLater gates on isAtLeastAndroid14 before comparing against VANILLA_ICE_CREAM. The javadoc above the Android checks still mentions OsVersionUtil, so it needs a look. Other callers of OsVersionUtil across the project probably need the same move.

Related work elsewhere adds setStopServiceOnFinish, stopService and shutdown to IFindAppLogicProvider. That is probably where the OTA-removal flow will ask this new check.

Tests should pin down the following. The new check always equals isColorOsTOrLater. It is true when the T gate passes and the OplusOS version is at least 33, and false below either bound. Each existing check still returns false when its gate fails, and still uses its original threshold after the rename.